Repositories can't call the shared API-call wrapper with a plain trailing lambda and the standard service error message. They also can't build a JSON request body from a map whose values may be null. Both should work directly from the base repository, so each repository stops repeating this boilerplate.

Today `BaseRepository.safeApiCall` takes the call and an error message, and exceptions go to `handleException` with that message. `createBody` accepts only `Map<String, Any>`. Callers like `publishSubject` and `cancelAudit` want to write `safeApiCall { ... }` and build the body inside the block from a `Map<String, Any?>`. The lambda isn't the last parameter and the map type doesn't match, so neither fits. I'll add a one-argument overload whose only parameter is the suspend lambda. It delegates to the existing function with `AppContext.getString(R.string.service_error)`, read at call time so it follows the current language. I prefer this to reordering the existing parameters, which could break callers that pass both. I still need to check whether the existing `errorMessage` has a default, because that could make a lambda-only call ambiguous.

I'll widen `createBody` to `Any?`. `Gson().toJson` probably drops null entries by default, which needs confirming. Tests should pin the JSON produced for a map containing a null and for an empty map ("{}"). They should also check that an exception thrown inside the lambda-only form is handled with the service error message.